The hand-maintained data binding implementations, including the area-measure fragment binding, identify their variables by bare integers: 11 for page, 20 for viewModel, 21 for vm, 16 for text, and 0 for "whole object changed". These numbers only work as long as they happen to match the ids the build assigns, so adding or renaming any binding variable anywhere in the module can quietly shift them. setVariable would then ignore the right variable, and property notifications would go to the wrong id. I want these bindings to follow the generated ids automatically, so that variable changes in layouts cannot silently break them.

Today the area-measure binding implementation hard-codes its variable ids. setPage calls notifyPropertyChanged(11), setViewModel calls notifyPropertyChanged(20), and setVariable dispatches on 11 and 20 through a when. A comment above setVariable admits the fragility: the numbers must match the setters and the generated ids. The two LiveData change handlers, onChangeViewModelOTipsShow and onChangeViewModelOTipsStep, treat fieldId 0 as the trigger for setting dirty bits 2L and 1L. The same pattern appears in the mine, guide, VIP text, compass and luo-compass bindings, with 21 for vm and 16 for text.

The root problem is that these ids are assigned by the data binding compiler, which probably numbers variable names across the whole module. A literal 20 stays correct only while the set of variable names stays the same. If a new variable is added to any layout and sorts ahead of "viewModel", the literal goes stale. Nothing fails to compile. Calls like setVariable(BR.viewModel, vm) from generic adapters or base fragments would just return false, and rebinds would not happen. That failure is silent and hard to trace, so the ids should come from the generated BR class itself.

The fix is to import com.altetec.melnero.BR and use BR.page, BR.viewModel, BR.vm and BR.text in both setVariable and the notifyPropertyChanged calls. BR._all replaces the fieldId 0 checks, because _all is the constant for a change to the whole observable. I considered keeping the literals and adding named private constants with the same values. That would only move the magic numbers to one place without tying them to the compiler's output, so it does not remove the drift. Referencing BR directly makes the compiler the single source of truth. The setVariable comment in this file needs rewording so it no longer cites specific numbers. Stale comments in the Java item bindings that still say "21 is the generated id" deserve the same treatment.

One Kotlin detail: BR fields are Java static int constants, so using them as when branch labels compiles as constant expressions, just as the literals did. BR.page and BR.viewModel must still be distinct for the when to make sense. I keep the dirty-flag bits (8L for viewModel, 4L for page, 2L and 1L for the LiveData fields) unchanged, because they are local to this binding and independent of BR numbering.

In the click listeners (undo, redo, clear and save), each one casts value!!.mViewBinding, or fragment.mViewBinding, to FragmentAreaMeasureBinding. mViewBinding on the fragment is probably already typed as FragmentAreaMeasureBinding through the base fragment's generic parameter, which makes the casts redundant noise. I still need to confirm that declared type before dropping them, because if it is the plain ViewDataBinding, binding.areaMeasureView would stop resolving. The logic that reads points and nextPoints, clears the lists and computes the area stays as it is.

A test should pin down several things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, and an unrelated id returns false. Setting the view model triggers notifyPropertyChanged with BR.viewModel, which an OnPropertyChangedCallback can observe. A change to the oTipsShow or oTipsStep LiveData with field BR._all schedules a rebind, and any other field id does not. A full build is also worth running afterwards, to confirm that every referenced BR field exists, particularly text and vm, which come from other layouts.